Nothing guards against a view ID that crashes or opens nothing when the game switches to it. Every known view ID should be checked: it should produce a current view that can run one frame, so broken view routing or construction fails in tests rather than in play.

Game.changeView takes an integer ID and, probably, builds the matching view and stores it in GameManager.currentView. The existing tests in GameStartTest cover individual flows such as level select, but no test walks the whole set of IDs. A missing case in the routing or a view whose first update throws would go unnoticed until a player reaches that screen. I want one test that loops over twenty-one IDs from 500 to 540 plus 999. For each ID it switches view, asserts currentView is non-null with the ID in the message, and calls update() once.

Some views probably read the current level when they are built or updated. So I set LevelInfo.setCurrentLevel(LevelInfo.getLevelById(0)) first, so that level-dependent views have data. I run the IDs in sequence on shared state rather than building each view in isolation, because the switch itself is part of what is being tested. The list has to be kept in step with changeView, which still needs a look to confirm these are all the IDs it handles.